Several view binding classes, including the typeface font dialog, look up their required child views through an unclear helper, `h_2.e`, which is imported from a Gson internal package. Layout binding should not depend on a JSON library's internals. The lookups should use the standard view-binding child lookup, while the current behaviour stays the same: the same required views are checked in the same order, and the missing ID is still reported.

In `TypeFaceFontDialogFragment`, binding walks a fixed chain of IDs: `body_outside`, `dialog_body`, `font_title`, then `type_face_view`. Before each lookup it reassigns `id`, so when the chain breaks, `id` still holds the view that was missing. Each lookup goes through `h_2.e(id, view)`, which is imported from `com.google.gson.internal`. I can't see why a Gson-internal class is resolving views. It ties the UI to library internals that could change or disappear. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the supported equivalent. It is generic, so the explicit type parameter keeps the result typed as it is now.

The argument order flips from (id, view) to (view, id), so I have to swap the arguments deliberately at every call site. The other bindings that use `h_2.e`, such as `SearchBarView`, `SearchHeaderBinding` and `TrendAdapter`, need the same replacement, and then the `h_2` import can go. Any further callers still need a search. The chain order and the `id` tracking stay untouched, so the ID named on failure doesn't change. A test should inflate a layout that is missing one required child and check that binding fails at that ID. It should also check that a complete layout yields a binding holding the root, `bodyOutside` and `typeFaceView`.